The course video details screen keeps the loaded course in a field named DataBean. That is the same spelling as the nested type CourseDetailBean.DataBean, so the field reads like a class reference and every call on it reads like a static call. The screen also builds its description HTML in a local called hj1, which says nothing about what it holds. I want these names cleaned up to match the same cleanup in the sibling course and profile screens. Behaviour must not change: the same text, video setup, description styling and homework navigation as today.

Right now the activity stores the course it fetches in a private field called DataBean. The JSON callback assigns it only when the response code is "800". It then reads it inside a runOnUiThread runnable to fill courName, courType and courTime, pick the video path, load the thumb or set up videoController, build the description HTML and check the status for lookStatus(). The homework click handler reads the same field's getIsHomeWork() and getTlsid().

The field's name is exactly the simple name of its nested type, CourseDetailBean.DataBean. Java resolves this by context. Inside the class, DataBean.getName() binds to the field because a variable in scope wins over the type name. A reader still has to stop and work that out, and the capitalised name goes against lower-camel field naming. The local hj1 is opaque in the same way. It is just the wrapped description markup handed to webView.loadDataWithBaseURL.

I'll rename the field to dataBean and update every read and write of it, including the one in the click listener. I'll rename hj1 to html. The same rename is going into OnSchoolCourseDetailsActivity, which uses the same bean, and OnLineVideoDetailsActivity, which uses OnlineVideoDetailsBean.DataBean, so one name for it across these screens is the point. I'm not using a broader name such as course. dataBean maps straight to the type and matches the sibling screens. I'm also not going to touch the logic here: the unchecked path.length(), the status and isHomeWork string comparisons, and the "<div>" closing tag stay exactly as they are. Mixing behaviour fixes into a rename would make both harder to review.

The risk in a rename like this is a missed occurrence. Because of how Java resolves the bare name, a leftover DataBean.getX() would no longer refer to the field once it is renamed. The compiler would then try to treat it as a static call on the nested type and reject it, since these getters are instance methods. So a clean compile shows every use was caught. Nothing outside the class can see a private field, so no other callers need updating. The anonymous Runnable and OnClickListener reach the field through the enclosing instance either way.

One thing stays the same and is worth noting. The homework click handler in this activity calls dataBean.getIsHomeWork() without a null check, unlike the sibling screen, so a tap before the data arrives would still fail the same way. I'm leaving that alone because this work is a pure rename.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the screen looks and acts as before. For a course with a video path, the player gets the name as its title and the thumb as its preview. For an empty path, the thumb shows as a still cover. The description keeps its #666666 colour and 1.6em line height. Status "9" still shows the homework/album bar. The homework button still opens HomeworkDetailsActivity with student_id and tlsid when isHomeWork is "1".